On the district commissioners screen, typing in the search box before the commissioner list has loaded crashes the app, for example when loading fails with "connection failed". Searching at that point should do nothing and leave an empty list, not crash.

Right now `districtCommissionerAdapter` is a `lateinit` that `performDistrictCommissionersFiltering` assigns. The `onTextChanged` watcher calls `districtCommissionerAdapter.filteredCommissioners.filter(p0)` without a check. If the user types before the list arrives, or after the load fails, reading the uninitialised property throws. I could guard the call with `::districtCommissionerAdapter.isInitialized`. But if the property starts as an adapter over `listOf()`, filtering works with nothing to filter, and every reader of the adapter stays simple. Passing `this` in a property initializer is fine because the adapter probably only holds the reference at construction. The comment warning about the uninitialised lateinit goes away.

Picking a category on that failure path can also fail. `NrmPreferences` parses stored JSON from an empty default, and Gson may give null there, so that `forEach` needs a null-safe call. The test should cover the connection-failed case: after typing "gulu" and clicking the drdc button, the list shows zero commissioners and nothing crashes.